In AbstractStratifyGroup, the logic that tells every losing bidding loader it lost to a winner exists twice. One copy runs when the group settles its bidding loss. The other runs when a cached loader is kept because it beats the bid limit. The two copies have to stay identical by hand, and they could quietly drift apart. I'd like a single shared place for this, with the loss reporting to bidders unchanged in both paths.

Right now two places walk the chain from headLoader through getNextLoader and skip the winner. For each loader in bidding mode, they call biddingECPMLoss(winner) if the loader is S2S. Otherwise they call it only when mHasLoadResult and loadSucceed are both true. The settle path runs this loop and then calls clearLoaders(false), insertLoaderAtHead(winner) and sets biddingLossSettled. The cached-winner path further down does the same loop against currentLoader, falling back to adLoader when currentLoader is null, and then clears the loaders. The duplication is just copy-paste. I plan to pull the loop into a private helper, notifyBiddingLosses(AdLoader winner), and call it from both sites.

I'm keeping clearLoaders, insertLoaderAtHead and the flag updates outside the helper. The two callers differ after the loop: only the settle path re-inserts the winner and marks biddingLossSettled, while the cached path sets selected and s2sBidPending. Folding those steps into the helper would mean adding parameters or mixing the two behaviours.

Ordering matters here. The notification has to run before clearLoaders(false), because afterwards the chain from headLoader is gone. Both call sites keep that order. The cached winner is worked out inline with the same null fallback as before, so adLoader still counts as the winner when currentLoader is null.

A test should check the following:
- Every other bidding loader gets biddingECPMLoss with the right winner in both paths.
- A non-S2S loader without a successful load result is not notified.
- The winner itself is skipped.